The test helper that registers the host's documents provider with Robolectric only lets that provider answer queries and type lookups. Because of this, every test that saves a status has to set up two things by hand: a shared storage volume for the media-scan step, and input streams for each document's uri so the copy can read bytes. That setup is repeated across test classes, and the copies have already drifted apart. Registering the host should give tests a provider that serves file contents like the real host does, plus a primary shared volume, so save tests need no extra wiring.

Right now HostDocuments builds an ExternalStorageProvider, wraps it in HostResolver, and registers that wrapper under ExternalStorageProvider.AUTHORITY. HostResolver forwards query and getType to the real provider. insert, delete and update are stubs, and openFile is not overridden. So when the app opens a document uri to copy it, the resolver has no file to hand back. That is why LiveStatusSaveTest registers an input stream supplier per item, and ViewerActivityTest registers a FileInputStream for the video. Both test classes also add a primary StorageVolume themselves, because the save asks the media scanner to rescan. Their labels already differ: one uses "primary", the other "Internal".

I'll make HostResolver forward openFile(uri, mode) to docs.openFile. Then the real provider resolves the document id to a file under external storage, and any read goes through the same path the device uses. There is no need for a stream registered per uri. A bare ContentProvider that is registered but never attached has no context, and it may also lack authority info, which openFile handling can rely on. So I'll attach the wrapper with a ProviderInfo carrying the authority before registering it. I'll also move the StorageVolumeBuilder call into HostDocuments, using Environment.getExternalStorageDirectory(), Process.myUserHandle() and MEDIA_MOUNTED, and marking the volume primary. Every caller then gets one consistent volume.

Both test classes then drop their stream registrations and volume setup, along with the imports that only that setup used. What the tests should pin down is that a save still succeeds and the file lands in the status folder, with the bytes coming through the provider itself. One thing still needs a look: whether any caller invokes the registration twice and would end up adding the volume twice.